The settings screen test only checks that the service button reads "disabled" when nothing is running. Nothing checks that it switches to "enabled" when the SView service is actually running, so a regression in the running-service detection would go unnoticed.

The existing test in SettingsScreenTest starts the screen and asserts the service button shows the disabled string, the save button text, and that an interstitial ad was loaded. It only covers the default state, where the ActivityManager reports no running services. The screen probably decides the button label by asking ActivityManager for running services and looking for SViewService. That path is never exercised.

I'll extend the same test and keep it in one place. It's probably simplest to use Robolectric's ActivityManager shadow and feed it a RunningServiceInfo whose component is SViewService, built with the activity as context. Then I call start() again so the screen re-reads its state, and assert the button shows the enabled string. Faking the ActivityManager is more direct than actually starting the service in Robolectric, which would not necessarily populate the running-services list. I should check that start() really re-evaluates the label rather than reusing the old activity. The test needs ActivityManager, ComponentName and Collections imports. No production code should need to change.